The article detail screen handles errors poorly and its share dimming misbehaves. When one of its network requests fails, nothing happens: the loading indicator stays up and the user gets no message. When loading another page of comments fails, the load-more spinner never stops, and the next attempt asks for the page after the one that failed, so comments go missing. If the share sheet is closed while the background is still darkening, the darken and restore animations compete and the screen brightness ends up wrong. Failures should clear the loading state and tell the user, paging should resume where it failed, and closing the share sheet should always restore full brightness.

The first request in the activity has empty `onFailed` and `onNetworkError` bodies. Probably it is the article detail load. If it fails, the loading indicator shown before the call is never hidden and the user is told nothing. The fix is to call `hideLoading()` in both callbacks. `onFailed` should show the server's message through `ViewUtils.showToastError(json)`. `onNetworkError` should show the `R.string.connect_server_failed` resource, because a raw network error payload is not useful to a reader.

The paged comments request already hides the loading indicator and shows a toast on failure. It does not undo the page advance, though. `pageNum` is probably incremented before a load-more request is sent, so after a failure it points one page ahead and the next attempt skips a page. `refresh.finishLoadMore()` is also never called, so the footer spinner stays. I will decrement `pageNum` and call `finishLoadMore()` in both failure callbacks, but only when `pageNum > 1`. On the first page there is nothing to roll back, and that page's failure is not a load-more, so I leave that path alone. Whether a pull-to-refresh failure needs its own finish call still needs a look.

The share dimming works like this. When the share window opens, a thread lowers `alpha` from 1 in 0.01 steps every 5 ms while it is above 0.5. Each value is posted to `mHandler` so the window attribute changes on the main thread. `onDismiss` starts a second thread that raises `alpha` back toward 1. Both threads change the same float with a non-atomic read-modify-write and no coordination. If the user dismisses quickly, the fade-out keeps subtracting while the fade-in adds, and updates from both threads can be lost. The handler also receives interleaved values, so the final alpha can be off.

I could interrupt the fade-out thread, but no reference to it is kept, and an interrupt inside `Thread.sleep` is currently only logged, so the loop would go on. Instead I will add a `dimming` field. It is set under the activity's lock just before the fade-out thread starts and cleared under the same lock at the top of `onDismiss`. Inside its loop, the fade-out thread takes the lock, stops if `dimming` is false, and otherwise decrements and posts. The fade-in thread does its increment and post under the same lock. This way, once dismiss runs, the fade-out cannot post another value, and no update to `alpha` is lost between the two threads. The loop conditions still read `alpha` outside the lock. That is acceptable because each change is made inside the lock, and a stale read only costs one extra 5 ms iteration. I will also update the comments on the two threads to describe the early stop and the shared lock.

For tests, I would make the first request fail in both ways and check that the loading indicator is hidden and the right toast appears. I would make a page-two comment load fail and check that `pageNum` goes back to 1 and `finishLoadMore` is called. I would make a page-one failure and check that `pageNum` is unchanged. Finally, I would dismiss the share window within a few milliseconds of opening it and check that the fade-out stops posting and the last value sent to `mHandler` is at or near 1.